When the system recreates the app, for example after a rotation or after process death, these dialogs come back without their texts or button listeners. The user then sees a blank or broken sheet that does nothing. A restored dialog should close instead. Separately, the Kotlin one-button dialog should display spanned content when it has been given some.

Today onActivityCreated in OneButtonDialogKt always goes on to style the parent container and bind the title, content and button from fields set before the dialog is shown. Those fields and the click listeners are not written to the saved state. When the fragment manager restores the fragment, they come back empty and the sheet is useless. Restoring them properly would mean making every listener and piece of text survive recreation, and lambdas don't survive that. So when savedInstanceState is non-null, I call dismissAllowingStateLoss and return early. The allowing-state-loss variant avoids a crash if state has already been saved. The same guard goes into the Java OneButtonDialog and TwoButtonDialog.

In the content branch I set text to spannedContent when it is neither null nor empty, and otherwise fall back to content, so existing callers that pass plain text behave as before. A test should rotate while a dialog is showing and check that the dialog is gone and nothing crashes. It should also check that spanned content renders.